The toast overlay misses messages that are set while the flight screen is still opening. For example, the camera perspective hint never appears when the screen is opened without goggles. Toasts that follow each other quickly are also unreliable. When a second message replaces the first before the timer ends, the toast setting is not cleared after the fade. A message that arrives just as the timer ends can also be lost or wiped. Every toast should be shown, stay visible for its full time, and then be cleared.

Today `onSettingChanged` only reacts when it gets an event and that event's name is identical to "toastMessage". It compares with `==`, so it only works if the name string happens to be the same instance. A call without an event is ignored. That call is probably how the view picks up state on its first update, so a toast that is already set when the screen opens is never shown. I'll treat a null event as "re-read the current value" and compare the name with `equals`.

The clear thread has two problems. First, the fade compares against `shownMessage`, which is captured in the call that started the timer. If a newer message extends the timer, the first message no longer equals `message` and the setting is never set back to null. The check should use the message that was current when the timer actually expired. Second, the loop reads `lastShownTime` without any ordering against the setter, and it clears `clearThread` only after the loop ends. A message arriving in that gap updates `lastShownTime`, but because `clearThread` is still set, no new timer starts. To fix this, I'll make `onSettingChanged` synchronized. The thread will do its expiry check, capture `message` and null out `clearThread` together in one block synchronized on the view. Sleeping stays outside the lock so the setter never waits on it. I'll mark `clearThread` and `lastShownTime` volatile as well.

A message that arrives after the expiry check starts a fresh timer. If it differs from the faded message, the fade does not wipe it. A test should open the screen without goggles and check that the pilot perspective string is the current toast.